The sequence metadata class stores its cycle and order flags as bare 1 and 0 literals, and its query builder copies its result into a throwaway local just to return it. This is part of a code-quality cleanup: the code should read clearly while behaving exactly as it does now.

Today the cycle and order setters in ZSequenceInfo turn a boolean into the integers 1 or 0, written as literals. A reader has to guess that these mean "on" and "off". The query-forming method ends by putting queryBuff.toString() into a local, formedQry, and returning that local. Neither is a bug. They are the kind of magic numbers and redundant temporaries that the wider cleanup is removing, alongside similar changes such as the for-each loop, clearer names and dropped ternaries.

I will use the named flag constants FLAGON and FLAGOFF in both setters rather than adding per-field constants. One pair of names fits both flags. I still need to confirm whether these constants already exist or must be declared. Either way they must hold exactly 1 and 0, because other code that reads cycle or order probably compares against those values. The return is simply inlined. A test should pin down three things: the stored cycle and order values for true and false, and that the generated query text, including the " CYCLE " clause, is unchanged.